The smart-trading (quantization) list screen asks the backend for the wrong data when it loads. Its presenter's load call uses the profit-count request, but the reply handler expects a list of ItelligentBean coin entries for the chosen type, so the list cannot fill correctly. The screen should show the bond-wallet coins for the selected quantization type. Separately, the intelligent contract interfaces sit in an unclear package and should live with the other MVP contracts.

Today the presenter's load method shows the loading spinner and then calls QuantizationApi.getProfitCount(coinName, type, callback). The onDataLoaded handler does an unchecked cast of the reply to TopResult<List<ItelligentBean>>. The comment already warns that any other reply type breaks that cast. A profit-count reply is probably not that shape, so the request is the real fault, not the handler. The fix I prefer is to call getBondWalletCoinListByType with the same coinName and type arguments and leave the handler as it is. I could reshape the handler around the profit-count reply instead, but the view plainly wants a coin list, so that would be the wrong way round.

The contract interfaces are imported from mvp.b.i.IntelligentContract, a package name whose meaning is unclear, while other contracts such as LockPositionContract sit under mvp.contract. I am moving them to mvp.contract.intelligent as IntelligentTradeContract. The presenter's base type, its implements clause and its constructor parameter all switch to the new view and presenter types. QuantizationListActivity has to follow: its implements clause, the casts in its submit and load calls, and providePresenter. Anything else that imports the old contract still needs a look.

The existing rules stay: every callback checks getView() for null, and every branch that ends the request must call hideLoading so the spinner does not stay up. A test should check that loading goes through getBondWalletCoinListByType with the given coinName and type, that a list reply reaches the view, and that the failure path also hides loading.